The passenger-type manager calls RxJava through short, opaque names such as p.I, .w, .O, .R, .c0 and .c. A reader cannot tell what the code does without looking each one up. The same style runs through several other classes that build lists, filter payment methods or load map data. This code should call RxJava by its public, documented names, so the logic for counting passengers, copying types and filtering cached types can be read and reviewed at a glance. Behaviour must stay exactly the same: same counts, same lists, same filtering.

The manager builds Observable pipelines from the list of passenger types. The count method streams plusOneTypes and drops items when filterOutItems is set. It maps each type to getCurrentPassengersCount, folds the counts into a sum starting from 0, and reads the result synchronously. mapPlusOneTypes wraps a list and applies a mapping function. The copy path and the cached-types path collect the result back into a list, and the cached path first keeps only types with a current count above zero. All of this uses names like p.I, w, O, R, c0 and c, whose meaning is unclear from the call site.

Going by the call pattern, p.I is Observable.fromIterable, w is filter, O is map, R is the seeded reduce that returns a Single, c0 is toList, and c is blockingGet. The imported f type used as the mapper parameter is Function. I plan to replace each call with its named equivalent, and change the import lines and mapPlusOneTypes's return and parameter types to match. The seeded reduce returns a Single, so blockingGet on it yields the int directly. toList also gives a Single, so blockingGet returns the list that the existing cast to List<PlusOneType> expects. I want a straight one-for-one rename, not a rewrite into plain loops. A loop would be simpler, but it would make this change larger and harder to check against the current behaviour.

Edge cases stay as they are. The early return of 0 for an empty list remains. An empty stream reduces to the seed 0. Both list-returning paths keep their null return when there is nothing to map. The cached path still sets cachedPlusOneTypes to null in its else branch. The same renaming applies in the other classes that use the same style, such as the support list, payment-method filtering, the POI marker and service polygon controllers, and their scheduler calls. Each needs matching import updates so it compiles against the named API.

Tests should cover the following. The passenger sum with filterOutItems on and off, using a mix of item and non-item types. An empty list returning 0. The copied list holding equal field values in new instances. The cached list keeping only types whose current count is positive, with the nulled fields staying null.